SimpleTextActivityInjector declares its fifth dependency as a provider of FunnelAnalytics. The component that wires SimpleTextActivity supplies the funnel session object instead, so the injector no longer matches its bindings. Its field and factory need to take the session type, so the build lines up again.

Right now SimpleTextActivityInjector stores five providers. The last one, analyticsProvider, is typed Provider<FunnelAnalytics>. The private constructor and the static create factory both take it as their fifth parameter. Nearby injectors are moving their analytics and helper slots onto session or tracker types. For example, DocumentMetadataActivity_MembersInjector's last slot becomes Provider<FunnelSession> next to the same Collection<FunnelItem>, ResourceProvider and Dispatcher providers. This injector has the same shape, so it should take FunnelSession too. I retype the field, the constructor parameter and the create parameter together. If I leave any one of them out, the three won't agree with each other.

I keep the field name analyticsProvider even though the type changes. Renaming it would spread the edit without need, and nothing suggests callers depend on the name. The other four providers and the order of the arguments stay as they are. The null asserts stay as well, and they still only run when assertions are enabled.

Outside this file, I still need to check every call to create and the injection method. The injection method probably assigns the provider's value to an activity field, so that field's declared type has to accept FunnelSession. A test should check that create, given a FunnelSession provider, injects that instance into the activity.